The ticket list shows admission tickets, but each row is built from a user-profile object. Its email field is read as the price, nickname as the ticket name, avatar URL as the note, signature as the verification flag, phone as the sale state, and session id and login state as the two counts. This is hard to read and easy to break, and the activities that receive a tapped ticket have to understand the same mapping. The list should bind real ticket data with clearly named fields. Every row should look and behave exactly as it does now.

Today the adapter casts each item to UserProfile and reads ticket meaning out of unrelated getters. It parses getEmail() as the price through AppUtil.parseLongOrZero and formats it with AppUtil.formatCents. A price of zero or below shows "免费", and the bold paint is set on every bind so a recycled row does not keep the previous ticket's bold. getNickname() fills the date view. getAvatarUrl() fills the note, and a null or empty note shows "无". getSignature() equal to "1" shows the price view. getSessionId() and getLoginState() are the counted and bought totals. getPhone() picks the state: "0" is on sale, "1" is sold out, and anything else, null included, is ended.

The cause is that there is no ticket model in use here. A profile class is borrowed and its fields are relabelled. The buy-confirm activity and the e-ticket activity cast the "ticket" extra the same way, so any caller has to know the mapping. I am moving the adapter to com.welrafen.model.TicketInfo, which those activities are also switching to. Its getters say what they hold: getAdmissionPrice, getAdmissionName, getAdmissionNote, getVerificationFlag, getAdmissionState, getAdmissionTotal and getPassNum. The parsing and cents formatting helpers are now called through ImageUtils rather than AppUtil, which matches how the other changed classes call them.

I could keep UserProfile and wrap it in small accessor methods inside the adapter. That would leave the mislabelled object crossing into TicketItemClickListener and into the intents that the other activities read. Those activities now cast the extra to TicketInfo, so the adapter must hand over that same type, or the cast fails at runtime. A real type does not let the compiler catch that, because the extra is read back with getSerializableExtra and only cast at runtime. It also means this is a rename of sources only. Every comparison and threshold in the binding stays where it is, so the rows should look exactly as they do now.

The edge cases carry over unchanged. Price comes from parseLongOrZero on the new getter, so a null or non-numeric value still becomes zero and reads as free, unbolded, with the free background. The note check still treats null and "" alike. The verification flag still needs the exact string "1", and a null flag hides the price view. The state branches still test for "0" and "1", each with a null guard, and anything else falls to the ended branch. The remaining count still appears only when counted is above zero and counted minus boughted is at most 100. The closed branches still clear the count and the click listener.

Other code has to change along with this. TicketItemClickListener's constructor probably takes a UserProfile today and needs to accept TicketInfo. Whatever fills the adapter's items list has to produce TicketInfo objects, or the cast in getView throws. The parser that builds these items needs a look. The class comment is updated to name TicketInfo. The confirm and e-ticket activities are being moved to the same getters in step.

A test should bind a row for each case. Cover price zero and positive, checking the text, bold state and background. Cover a null, empty and non-empty note. Cover a verification flag of "1", null and another value. Cover states "0", "1", null and something else, checking colour, status text and click-listener presence. Cover counted and bought values on either side of the 100 limit. It should also check that tapping an on-sale row puts a TicketInfo into the intent that the confirm activity reads.